Two bugs affect raid spawn points. First, when a raid egg hatches, the hatch is matched to a spawn point by position alone. A point in one dimension can therefore claim a raid that hatched at the same coordinates in another dimension, and it then waits on a cooldown for a raid that is not its own. Second, reloading the spawner configuration while spawners are running drops all live state. Eggs already placed, raids in progress and forced chunks are forgotten. Points that survive the reload should keep their state, and points that disappear should be cleaned up properly.

Today `onHatched` loops over `states` and hands the raid to the first point whose position is within a squared distance of 4.0 of the hatch position. It never looks at the world. Because the `class_3218` level is passed in, I can resolve each point's world through `levelFor(server, s.point.world())` and compare it with that level by identity, so only points in the hatching world qualify. If `levelFor` returns null for an unloaded or unknown world, the comparison simply fails, which is correct.

`load` calls `states.clear()` first and then rebuilds fresh `State` objects from JSON. Every `egg`, `raid`, `chunkForced` and `restorePending` value on the old states is lost. The egg entity stays in the world with nothing tracking it, and any chunk that was force-loaded is never released. Keeping the states when nothing in the config changed would be the wrong fix, because a reload can move, add or remove points. Instead I'll snapshot the old list before clearing it. For each newly parsed point, I look for an old state in the same world within the same 4.0 squared-distance threshold that `onHatched` uses. If one matches, I carry over its egg, raid, chunk flag, pending-restore flag and saved egg tier and hatch epoch, then take it out of the snapshot so no other point can claim it.

I only do this while `running`. Otherwise nothing is live, and the saved egg fields read from JSON should stand. Whatever is left in the snapshot after matching belongs to points that no longer exist. For those, I discard the egg, unregister it with `RaidManager.get().removeEgg`, and call `releaseChunk`. Some of that state was also stored in the JSON, and the runtime copy overwrites it, which is the right precedence while running.

There is one subtle point in the loop. The early `return` when `points` is absent has to go, so that an empty config still runs the cleanup. An empty `JsonArray` stands in for the missing array. Removing from `old` inside the for-each is fine only because I break right after. Tests should cover three things: a same-coordinate hatch in another dimension leaving the point alone, a reload that keeps an unchanged point's egg and raid, and a reload that removes a point discarding its egg and releasing its chunk.